Two property-bag types do the same job across the importers: PropertyWriter and PropertyBag2. Code that moves properties between VML shapes, anchors, bookmarks and the document store has to deal with both. I want everything on the one bag type, so properties pass between these parts without mismatched types or duplicate APIs.

In VmlImporter, a picture that refers to a shape type builds a fresh PropertyWriter. It copies the picture's properties into it with copyTo, then the frame's own properties on top, so the shape overrides the type. importGroupContent also returns a PropertyWriter, taken from a throwaway frame. The rest of the pipeline is moving to PropertyBag2: DocumentStore's bookmark methods, AnchorParser.output, ParseState3.format, ShapeFactory and RoundedRectLayout. If VmlImporter keeps the old type, its results will not fit those signatures.

I'll switch both places to PropertyBag2 and keep the call order and null arguments the same. That keeps the override order: type first, shape second. Callers of importGroupContent probably need updating too. Elsewhere, ReadContext now uses copyTo and hasAttribute where it called addProperties and hasProperty. A test should check that a shape's own property still wins over its type's property after the merge, and that importGroupContent returns the frame's properties.